Each time a video is prepared, the player wraps the new video texture in a Surface and hands it to the video track, then never releases it. Releasing the player should also free that surface, so it does not leak once the player is done.

Right now, the code that prepares the video creates a Surface around the texture from mainActivity.prepareNewVideo(). It keeps that Surface only in a local variable and sends it to videoTrackRenderer with message 1 (MSG_SET_SURFACE). The release method frees videoPlayer and mediaPlayer but never touches the Surface, because it has no reference to it. The Surface's native resources therefore stay alive until garbage collection, if they are freed at all.

I'll move the reference into a field, assign the Surface to it where it is created, and release it and null it in release() after the tracks. Doing it in that order means the tracks stop using the Surface before it goes away. If the Surface was never created, the field stays null and release() skips it. Nulling it keeps a second release() from freeing it twice. If a new video is prepared without release() being called first, the old field value would be overwritten unreleased. That path probably needs a look. A test should check that release() frees the surface it created and that a second release() call does nothing.